The version comparator breaks the Comparator contract whenever a string has no dot or does not parse, such as "1.2.3", "beta" or "x.1". It returns -1 for such pairs regardless of argument order, so compare(a, b) and compare(b, a) both claim "less than". Sorting a list that mixes good and bad versions can then give an unstable or wrong order, or the sort can throw. Well-formed "major.minor" strings should still compare numerically. Malformed ones should come after them in a consistent, deterministic order.

Today compare finds the first dot in each string and parses the major parts. It decides on major, and on a tie it returns the difference of the minor parts. If either string lacks a dot, it falls through to -1. Any exception also gives -1, because catching Throwable maps a parse failure on either side to -1. So the result is not antisymmetric for malformed input. There is a second flaw: subtracting two parsed ints can overflow for large minors and give the wrong sign.

I want each string parsed on its own into a major/minor pair, or into nothing when there is no dot or parsing fails. Then the order is total: two parsed versions compare on major, then minor, using explicit comparisons instead of subtraction. A parsed version sorts before an unparsable one. Two unparsable strings fall back to String.compareTo, so the ordering is antisymmetric and transitive. Ranking bad input last and not first is a choice, but it keeps real versions together at the front.

The minor part is still everything after the first dot, so "1.2.3" stays unparsable. Leading signs such as "-1.2" are accepted by Integer.parseInt, and I keep that as is. I narrow the catch to NumberFormatException, since that is all parseInt throws here. Callers that depended on the old -1 probably need a look. Tests should pin these points: antisymmetry for mixed pairs, "2.10" after "2.9", large minors with no overflow sign flip, equal versions giving 0, and lexical order among malformed strings.